The lambda that renders a single string label by case index calls into helpers that the rest of the driver screens are moving away from. The text cases call a text-localizing helper whose name and home differ from what the other screens now use. The two image cases, 3 and 7, each call a different preview composable even though both only show a captured image. I want this class to use the same shared text and image-preview composables as the other screens, so that each case keeps rendering what it renders today.

Today `ComposableStringLambda` switches on an index and, for each case, draws `this.$labelAr` through a composable. Cases 1, 2, 4, 5, 6 and the default go through `TextLocalizer.showLocalizedText`. Each of them runs the usual skip check, `composer.R(iIntValue & 1, ((iIntValue & 3) == 2) ^ true)`, and falls back to `composer.U()` when it skips. Case 1 is the only one that passes a size-like argument, `h8.z7_2.b(12)`, with flags 3072 and 118. The others pass zeros and nulls with flags 0 and 126. Cases 3 and 7 skip the check and call their composable directly with `z1.b_2.A(1)`. Case 3 goes to `ScreenComposables.ReceiptImage` and case 7 goes to `PhotoPreviewHolder.photoPreview`.

The neighbouring screens are being moved onto one set of shared composables. `VehicleWorkScreens`, `DriverScreens` and `SearchResultsContent` all switch their text rendering to `ButtonKt.localizedText`. They pick up renamed shared widgets such as `ScreenComposables.ActionButton` and `InputField`. If this lambda keeps calling `TextLocalizer.showLocalizedText`, it is the last caller tying the project to the old helper, and the two image cases keep two preview entry points alive. So the need is consistency: one text composable and one captured-image preview, used the same way everywhere.

For the text cases I keep every argument and both flag values exactly as they are and change only the callee, to `ButtonKt.localizedText`. The other screens do the same thing: they pass identical argument lists and flags to the new name. That tells me the parameter order and the default mask meaning probably line up. I still want to confirm the signature once rather than assume it, because a shifted default mask would quietly change which parameters take defaults. Case 1 needs the most care here, since it is the only case with a non-default fourth argument and flags 3072/118.

For cases 3 and 7 I point both at `ScreenComposables.CapturedImagePreview`. I considered keeping `ReceiptImage` and `photoPreview` as separate targets, since the index split suggests someone once meant them to differ. But both take the same string, composer and `z1.b_2.A(1)` flags, and both exist only to preview an image. I still need to check that neither one did something the other doesn't, such as different sizing or a receipt-specific frame, before I collapse them. If they did differ, case 3 would change on screen, and I'd rather find that now. The direct call without a skip check stays as it is, so any skipping is still left to the callee.

Beyond this class, any remaining callers of `TextLocalizer.showLocalizedText`, `ReceiptImage` and `PhotoPreviewHolder.photoPreview` need a look. I have to decide whether they are deleted outright or left as thin forwards for a while. The comments inside the switch still hold after the change. They say that case 1 differs only in its size argument and flags, that the plain cases render alike, and that cases 3 and 7 call their composable without the skip check. So they need no rewording.

A test should pin down that each index still produces the same visible result. Cases 2, 4, 5, 6 and the default should render the label as plain localized text. Case 1 should render it with the `h8.z7_2.b(12)` argument applied. Cases 3 and 7 should both show the captured-image preview for the given string. A test should also cover the skip path, checking that when the composer reports it can skip, the text cases call `U()` and draw nothing new.